The null checks in the Firebase token wrapper and its completion listener call `Intrinsics` through short, unclear single-letter methods (`b`, `a`). This is hard to read and out of step with the rest of the codebase. The checks should use Kotlin's named null-check methods and keep the same behaviour.

Right now `requestToken` checks the `successListener` argument with `Intrinsics.b`. It checks the instance returned by `FirebaseInstanceId.a()` with `Intrinsics.a`, passing a descriptive string. From the message strings, `b` is the parameter check and `a` is the expression-value check. The names alone tell a reader nothing. Other classes that currently use `c.c.b.j` are moving to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, so this wrapper should match. I'll map each call by role: the parameter check becomes `checkNotNullParameter`, and the getInstance result check becomes `checkNotNullExpressionValue`. The message strings stay exactly as they are, so any failure text is unchanged.

`OnTokenCompleteListener` needs the same treatment for its `onComplete` argument and for the task result it reads. The Firebase calls themselves (`a()`, `d()`, `b()`) keep their odd names, because they belong to the library and renaming them is not part of this work. A test should check that passing a null listener throws for the `successListener` parameter. It should also check that a successful task still gives the token to the callback.